StartTest checks the drawer's titles right after the launch, before the app config has arrived. That snapshot depends on how fast the config fetch answers, so the test can break for reasons unrelated to startup. Startup should be checked only by things that hold reliably.

Right now the test launches WhiteLabelActivity and asserts nine drawer titles at once, without My Account. Only then does it wait for ServicePlusSettings.instance.appConfigLoaded and assert ten titles with My Account at position 3. The config fetch to the test server is asynchronous. If the answer is handled before the first assertion, My Account is already in the drawer and the test fails even though the app is fine. I could hold back the server's answer to freeze the earlier state, but that adds control for a state the user barely sees. I drop the early check instead. How the config changes the drawer probably belongs with the app config tests anyway.

To keep a check before the wait, I assert that the activity's application is a WhiteLabelApplication. That holds no matter when the config lands. I merge the old comment into the post-config one, so it still says Appboy, live and konrad are on and that the subscription API puts My Account at position 3. The ten-title assertion stays exactly as it is. Arrays is still used there, so no import changes are needed.